When the back stack is popped all the way to the root fragment, the hosting BaseMvpActivity's current fragment should end up as that root fragment. Today it is not updated when only one fragment remains, so the activity keeps tracking a fragment that is no longer current.

In BaseMvpFragment, the code that clears the stack back to the root reads the fragment manager's fragment list and, when the activity is a BaseMvpActivity, assigns a fragment to currentFragment. The guard is fragments.size() >= 1, but the lookup is fragments.get(1). With exactly one fragment that index is out of range, the exception is swallowed, and currentFragment is never set. The existing comment even admits this. The root is at index 0, so reading index 0 matches both the guard and what we want: the root becomes current before the stack is cleared.

I'm keeping the existing guard rather than raising it to two. That alternative would leave the single-fragment case unhandled, and that case is exactly the one this needs to cover. The cast to BaseMvpFragment stays unchecked. I should probably confirm that index 0 is always a BaseMvpFragment and that getFragments() never lists non-MVP fragments first. A test should pop to root with one fragment and with several, and assert that currentFragment is the root in both cases.